The home screen fragment is full of explicit casts of its data binding to FragmentHomeBinding, even though the fragment already declares that binding type through its base class. Every access to a view (title, tab strip, pager, search box, toolbar, notice bar, refresh layout, and so on) repeats the cast. This clutters the code, hides what each line does, and draws redundant-cast warnings. The same kind of noise shows up elsewhere in the project. The home fragment should read cleanly and access its views directly, with exactly the same on-screen behaviour.

The fragment extends BaseVDBPagerFragment with FragmentHomeBinding as its type argument. Still, every place it touches a view wraps mDataBinding in a cast to FragmentHomeBinding first: showWindow anchoring the spinner popup to textTitle, the tab visibility toggle and setViewPager call after the groups load, the notice marquee via notify.startWithList, stopping the refresh spinner, setting textSelector, the search and cancel clicks flipping llSearchBox and toolbar, closeNotice, building the ActivitiesManager against layoutBase, and the two pager/tab sync callbacks. None of these casts changes behaviour. They only restate a type the compiler should already know.

The first thing I confirm is that the base class declares mDataBinding with its type parameter, not as a raw ViewDataBinding. If it is typed as the parameter, each cast is redundant and the field already exposes textTitle, tabLayout, viewPager and the rest. If it were the raw supertype, removing the casts would break compilation, so that check decides whether this cleanup is possible at all. The fragment's generic declaration suggests that is how the base is meant to be used. I probably also want to look at whether other subclasses of the same base cast the same way, because the same tidy-up would apply there.

I could also pull a typed local or a small accessor into the fragment and route every access through it. That adds a name for something the base class already provides. The simplest route is to use mDataBinding directly at each site. I keep the statements as they are otherwise, including the nested setViewPager(mDataBinding.viewPager) call, the runOnUiThread lambda and the anonymous Runnables passed to updateUI. The goal is readability, not restructuring.

The edge cases are all about keeping behaviour identical. The tab strip must still be visible only when the list is non-null with more than one entry, and hidden otherwise. setViewPager must still run before notifyDataSetChanged so the titles rebuild. The cancel branch must still clear the search key on every HomeMarketFragment from getmFragments. The activities panel must still show only when checkForUpdate returns false. onUpdateExchangeTypeList must still ignore its list and only stop refreshing. Dropping a cast cannot change any of that. It does not add null safety either: if mDataBinding were null at one of these points it would fail exactly as before, and fixing that is out of scope.

The same pass fits small sibling cleanups elsewhere: a redundant cast of findViewById to View in the trade activity, a cast on getMethodList().get(0) in the locked-period adapter, and throwaway locals in several RecyclerView adapters' onCreateViewHolder that can return the inflated holder directly. Those adapters inflate with a null parent, so the item roots' layout_ attributes are not applied. That stays exactly the same, since only the local is folded away, and I leave it as it is.

Because no logic changes, the main guard is that the module compiles with the casts gone. A manual or instrumented pass over the home screen should cover the rest. Load one group and then several, and check that the tab strip hides and shows and that tab/pager selection stays in sync both ways. Open and cancel search and confirm the filter clears. Close the notice, pull to refresh and check that the spinner stops, and pick a coin in the spinner and confirm the selector text updates.